The tutor profile view model has several local names that say something other than what they hold, which makes the code hard to read and easy to misread. A helper is named after the repository rather than what it fetches. A value called `tutor` is really an id. A list is named after the call that created it. A user is called a "flow". The time-range trimming uses "upper" for the range start and "lower" for the range end, and needs a comment to explain that. Names should match their meaning, and behaviour must stay exactly the same.

The view model works, but reading it means translating names as I go. `getTutorByIdRepository` only calls `tutorRepository.getById(tutorId).first()` and returns a `Result<TutorModel>`. So the repository is an implementation detail, and `getTutorById` says what the caller gets. In `partiallyPrepareData` the local `tutor` is `tutorProfileModel?.tutorId ?: tutorModel?.id`, a string id. It goes into `_uiState`'s `tutorId` and `translatableSectionMapperFactory.create`, so `tutorId` is the honest name. In the sign-in testimonial path, `userFlow` is the result of `displayUserFlow.first()`, a single user value and not a flow, so I am renaming it `displayUser`.

The worst case is the slot-trimming extension. `upperLimit` is the start of the day plus `minutesOfDayStart`, and `lowerLimit` is the start of the day plus `minutesOfDayEnd`. The names are inverted, and a comment exists only to say so. I am renaming them `rangeStart` and `rangeEnd` and dropping that comment, because the names now carry the meaning. I could keep the old names and make the comment louder, but every comparison, such as `upperLimit.isBefore(timeslot.upperBound)`, would still read wrong at the point of use. After the rename each condition reads as it behaves. The slot is kept when the range starts before the slot ends and ends after the slot starts. A slot that starts before the range is clipped to begin at `rangeStart`. Its end is cut to `rangeEnd` when that comes earlier. I must swap every occurrence consistently, because one missed swap would silently change the overlap logic. The comparisons stay strict, so slots that only touch a range edge are still dropped.

In the availability builder, `toMutableList` is a local named after a stdlib call, which is confusing next to real calls to `toMutableList()`. It holds the days padded with `DaySchedule.Empty` up to a multiple of three, so `paddedDays` fits. The padding arithmetic, `3 - size % 3` guarded by `size % 3 != 0`, is unchanged.

There are two small clean-ups. The `emoji` temp in the search-token mapping only feeds one string template, so I am inlining `it.emoji`. In `toLiveLessonUiState`, `val startTime = this.startTime` only shadows the receiver property. Any later unqualified `startTime` probably resolves to the same property through the implicit receiver, so removing the shadow should not change results. I still need to check that nothing downstream relies on the local specifically, for example by capturing it in a lambda where the receiver differs.

Related renames elsewhere follow the same idea. In the IELTS plan use case, `user` really holds the last seen user id. The study buddies router's second `onShowFeatureExplanation` parameter is now named `url`. Since these are parameter and local names, call sites should compile as before. I should still check for any named-argument calls to the router lambda type.

Nothing here should change behaviour, so the existing tests are the main guard and should pass untouched. If the trimming logic lacks coverage, I want tests for these cases:
- a slot entirely inside the range, kept as is;
- a slot starting before the range, clipped to `rangeStart`;
- a slot overrunning the end, cut to `rangeEnd`;
- a slot spanning the whole range, clipped on both sides;
- slots that only touch an edge, removed.

For padding, 4 days should yield 6 entries and 0 days none.